The video component misbehaves in several small ways. The controller bar sometimes hides early after a second tap. Picking playback with no clip chosen does nothing useful. After a failed release step, later playbacks never start. The progress bar can show one percent too low. Tapping the seek bar without moving it freezes progress updates. Leaving the app resumes a video the user had paused. Closing it leaves the stream and device login open. Playback should behave predictably in all these cases, and the full-screen activity should match.

Start with the controller bar. `showControllerLayout` makes the bar visible and schedules a hide for 3000 ms later. It removes the pending `MESSAGE_TYPE_CONTOLLER` only when the previous show was less than 2000 ms ago. A second tap between 2000 and 3000 ms therefore leaves the old hide message queued. The bar then disappears well before three seconds after the latest tap. The cancel window has to match the hide delay, so the comparison becomes less than 3000. Anything older would already have fired.

In the `VIDEOTYPE_PLAYBACK` branch, `playBackVideo` is called with `mCurrentVideoBean`. That is null when no clip has been picked yet. Preview already falls back to the first entry of `mShopVideoBean.getVideoLists()`. I'll give playback the same default so both modes start the same way.

Next, `stopSinglePlayer`. It resets `mPlayBackState` only in the branch where stop, close and free all succeed. `playBackVideo` starts nothing while that handle is non-negative. So a single failed stop or free blocks every later playback. The port is a different matter. Keeping it on failure lets a later call retry the release, so I'll leave that as it is. The playback handle, though, is spent once `NET_DVR_StopPlayBack` has been called, whatever it returns. I'll set it to -1 straight after that call rather than moving the whole reset up. `FullVideoActivity` has the same method and the same field doc, so both need this change and their comments updated.

The progress value comes from `div(mCurrentTime, mTotalTime, 2)` times 100, cast to int. The cast truncates, so a two-decimal ratio whose product lands just under a whole number drops a percent. `Math.round` fixes that.

In `onStopTrackingTouch`, `isUpdateProgress` goes back to true only inside the `isFromUser` branch. A tap on the thumb that doesn't move it probably never sets `isFromUser`. Updates then stay off for good, since they are probably switched off when tracking starts. The reset belongs outside the branch, so any touch re-enables updates while only a real drag seeks. `FullVideoActivity` needs the identical fix.

`onActivityPause` calls `stopOrContinue`, which toggles. If the user had already paused, backgrounding the activity resumes playback. I'll guard it with `pause == 1`, which probably marks running playback. `onActivityDestroy` only calls `cleanup()`. I want it to stop the stream with `stopPreviewPlay` and log out with `NET_DVR_Logout_V30(mLoginState)` first. I still need to check that `cleanup` doesn't repeat either step in a harmful way.

For tests, the existing Robolectric test in `CarSlideVideoTest` is the place to extend. It should set the playback type and then the position while the player is held, so the clip is chosen before the stream header arrives. It should check that the running time advances. It should tap the thumb without moving it and confirm the time label keeps changing. A pause followed by an activity pause should leave the video paused. A second show between two and three seconds after the first should keep the bar visible until three seconds after the later one.